The selection adapters and screens set their backgrounds by passing raw integer IDs such as 2131230843 to getDrawable. Nobody can tell which drawable is meant, and the IDs break silently whenever resources are regenerated. Every background lookup should name its drawable so the code stays readable and stable.

In MajorSelectAdapter the checked branch calls getDrawable with 2131230843 and the unchecked branch calls it with 2131230844. Other files use the same numbers: 2131230843 on the MajorListAdapter3 branch that shows a chosen major, 2131230844 on its "点击添加专业" empty branch. These are generated resource IDs written in as literals, so the compiler cannot check them, and any change to the drawable set could shift them onto a different image. I am mapping 2131230843 to R.drawable.circle_filled_blue and 2131230844 to R.drawable.circle_filled_gray, and I need to confirm both against the generated R class. The blue/white pairing in the checked branch fits that mapping. Swapping the two would invert the selection look without any error, so they need care.

The same fix is needed wherever drawable IDs are hard-coded. That covers OptionAdapter, VolunteerAdapter, ZhiYuanItemAdapter and the two ActYiFenYiDang activities, with VolunteerAdapter and ZhiYuanItemAdapter sharing one pair of R.drawable names and the two activities sharing another. Literal colour IDs such as 2131099682 are still in the code. I'm deliberately leaving them for a separate pass so this change stays focused on backgrounds. A check should confirm that a checked row and an unchecked row look the same before and after the change, including when rows are recycled.